The step-one device picker header builds its title font size and its title shadow offset through the opaque helpers `a.a_2.A` and `a.a_2.b`. A reader cannot tell what units or values these produce. The call sites should read as ordinary Compose, with an sp size and an Offset. The same cleanup is being made across the other stage and sticker screens, and the rendered title must look exactly as it does now.

In `DevicePickerStage`, the title "TON APPAREIL" gets its size from `a.a_2.A(84)`, and that long goes to `drawLabel` as the font size. The shadow comes from `a.a_2.b(thickness, thickness)` with `thickness` equal to 4. The comment says the same value is the card border width. Going by how they are used, `A` probably packs an sp TextUnit and `b` probably packs an Offset. The names say nothing, so each call site has to be decoded by the reader.

I'll swap them for `TextUnitKt.getSp(84)` and `OffsetKt.Offset(thickness, thickness)` and add the two imports. The `thickness` local stays, because the card border still reads it. I'm not adding a wrapper or a constant, since the standard Compose functions already say what is meant. The one risk is that `A` or `b` encode something other than sp and Offset. Before committing, I still need to check that they return the same packed longs. The other screens making this change can use the same check. A screenshot or layout test of the header should pin down an unchanged title size and shadow position.